The filter sub-entry popup still reaches the app layer through the old app-service accessor on `ServiceLocator`. That accessor is being replaced across the codebase by the app bridge, as part of a wider cleanup that also renames shared helpers such as the single-click listener. The popup needs to use the bridge so it keeps building, and its night-mode behaviour must not change: night styling on show and dismiss, and a transparent mask in night mode.

Right now `FilterSubEntryPopupHelper` calls `ServiceLocator.getAppService()` in three places. In the show animation and the dismiss animation, when `careNightMode` is set, it calls `night(contentView)`. In `updateBackgroundAlpha` it calls `isNightMode()` to decide between a transparent `backgroundView` and a black mask whose alpha follows the animator. That alpha runs from 0 to 0.4 × 255 on show and back to 0 on dismiss. Since the app service is going away in favour of `getAppBridge()`, each of these calls has to move over. I am not adding a local wrapper or cached reference, because the popup only needs these two operations and the rest of the codebase calls the locator directly.

The `night(contentView)` calls move over unchanged on the bridge. For the night-mode check, the bridge exposes an `isVisible` property, which I use in place of `isNightMode()`. The name is unclear for what it represents, so I still need to look at its definition and confirm it reports the night-mode state rather than something about visibility. If it does not, the mask would come out wrong.

Nothing else in the animation code changes. The translation still runs from `-getContentHeight()` to 0, and the `dismissing` guard stays as it is. Other call sites of the old accessor probably need the same migration and still need a check.

A test should pin down four things:
- with `careNightMode` on and night mode active, `backgroundView` stays transparent for the whole animation;
- otherwise its alpha follows the animator values;
- `night()` is invoked on both show and dismiss only when `careNightMode` is true;
- it is invoked on dismiss only when the dialog is showing and not already dismissing.